The code that builds the segmented progress bar in PomodoroService's notification is cluttered with redundant statements. Fields are set twice, a list just created is null-checked and cleared, and the same check is repeated inside the loop. This makes the logic hard to follow. Tidy it so the bar is built once, clearly, with the same visible result.

Right now each ProgressSegment gets its color set to 0 before its length is set. The SegmentedProgressStyle is built with fresh segments and points lists, progress set to 0, and styledByProgress set to true. Then the code checks style.segments for null and clears it, even though it was just assigned an empty ArrayList. The loop repeats the null check on every pass. After the loop, progress is assigned from elapsedMs and styledByProgress is set to true a second time. None of these extra steps can change the outcome: the list is never null or non-empty at that point, progress is overwritten, and the flag already holds true.

I'm dropping the defensive checks, the clear, the early progress assignment and the repeated flag. I'm also dropping the explicit color = 0. That is only behaviour-neutral if ProgressSegment's color field defaults to 0, which is probably a plain int but still needs a look. Zero-length segments stay filtered out. A test should pin down the segment list contents, the progress value in whole seconds, and styledByProgress being true.